The property on MessageViewModel that holds the OnNewMessageListener is called messageLiveData. The name wrongly suggests a LiveData. It is actually a plain nullable listener callback. The name should say what the property is, so callers such as SendMsgRunnable and the upload code are not misled when they push new messages to the chat UI.

In SendMsgRunnable, when the target is the current conversation, the message goes through parse65Message. A single chat then passes UiMessage(message) to the callback. A group chat passes a UiMessage built from Message.parseData(thisApply). The callback is reached through viewModel.messageLiveData, which is typed OnNewMessageListener?. That property sits next to a real MutableLiveData named messages, so the name is confusing. The fix is a pure rename to newMessageListener. I keep the type and nullability unchanged and do not turn it into actual LiveData, because callers rely on synchronous, null-safe invocation.

Since it is a public var, every reference has to move together. That means the call sites inside MessageViewModel (send success, offline failure, the type 51 path) and UploadImageTarget, plus whatever assigns the listener, probably the chat screen. That last one still needs a look. Behaviour must not change: the single and group branches still dispatch the same UiMessage. A build, plus a check that new messages still appear in both chat types, should confirm it.